The IC-type switches in the index broker are keyed on bare integers 0 to 3. Each number silently stands for one of intrinsic IC, extended IC, depth-scaled intrinsic IC or depth-scaled extended IC. A reader has to remember that mapping, and nothing ties it to the values callers pass in. I want these branches to name the IC kinds the project already defines, so the code reads clearly and stays consistent with the rest of the similarity code.

In AbstractIndexBroker, two switch statements choose on ic_type with the literals 0, 1, 2 and 3. The first, inside the loop that drains intersection, calls getIntrinsicIC, getExtendedIC, getDepthScaledIIC or getDepthScaledEIC for each offset. The second reads the field "ic", "extended_ic", "DepthIIC" or "DepthEIC" from a synset document. Any other value hits the default branch and selects nothing. The behaviour is fine. The trouble is that the meaning of each number lives only in the reader's head. Callers such as the adjective test already reach for SimilarityConstants, so the broker should speak the same vocabulary.

I'll import SimilarityConstants and use INTRINSIC_IC, EXTENDED_IC, DEPTH_SCALED_INTRINSIC_IC and DEPTH_SCALED_EXTENDED_IC as the case labels. I could add an enum, but ic_type is an int across the public methods and the callers. Named int constants keep every signature unchanged. They also work directly as case labels, provided the constants are compile-time static final ints, which I should confirm. Their values have to be 0, 1, 2 and 3 respectively, or the mapping shifts. The adjective test comment ties EXTENDED_IC to 1, and I still need to check the other three.

The same cleanup belongs in AbstractICSimilarityMeasure's IC switch. The Turney score checks in the search-engine assessor code compare score_type against 1, 2 and 3, and those should use the TURNEY_SCORE constants. A test should pin down that each named constant still picks the same getter and field as before, and that an out-of-range ic_type still falls through the default branch unchanged.